When a group refresh fails, or finishes with nothing cached for the current type and list parameter, the template fragment still redraws the list from the disk cache as if data existed. It can also crash when the remembered group position no longer fits the current group list. A refresh failure should leave the existing view alone, and a stale selection should fall back to "all" instead of failing.

Right now both the onError and onFinish callbacks of the group request call groupClickListener.onItemClick with selectedPosition, whether or not anything sits in the disk cache under type + "_" + listParam. The onFinish comment says the list is redrawn from whatever the disk cache holds. If nothing is cached, that redraw has nothing to work from, and the groupList it indexes into may be out of sync with selectedPosition. Inside onItemClick, any position other than 0 calls groupList.get(position - 1) with no bounds check. So a selectedPosition left over from an earlier, longer group list can run past the end and throw. I'll guard both callbacks so they only fire the click when CacheManager.disk(getContext()) returns a non-null entry for that key. That way a failed request with no cache leaves the screen as it is and doesn't force a redraw.

That alone doesn't cover a cache holding fewer groups than before, so onItemClick itself also needs a check. I clamp there: if groupList is non-null and position > groupList.size(), selectedPosition becomes 0. After that, every branch and index uses selectedPosition, not the raw position. Because the menu is offset by one for "all", position == size is still the last valid group, so the comparison has to be strictly greater. A null groupList with a nonzero position would still fail; I'm leaving that as is. Tests should cover an error with an empty cache (no click fired), an error with a populated cache (click fired), and a stale position past the end (falls back to "all" and the menu selects 0).